The dashboard card composables store the content lambda returned by `rememberComposableLambda` in local variables typed as the concrete implementation class. The remembered lambda is now exposed through a more general lambda type, so these declarations no longer line up with what the helper returns. The dashboard cards should build again and depend only on that general type. Their behaviour must not change: each card must still get the same content, and it must still skip recomposition exactly as it does today when its arguments are reported unchanged.

Each card function in this class follows the same pattern. Examples are the course list, the remaining budget, the attendance stats panel and the homework result card. The function folds its arguments' change state into a `dirty` mask and asks `composer.shouldExecute` whether to run. If it runs, it remembers a composable content lambda under a fixed key, such as -1195124284 or 281563675, wrapping a small content object like `ReportContent`, `BudgetRemainingContent`, `StatsPanelLambda` or `ResultCardContent`. It then hands that lambda to `ScaffoldKt.Card` along with a forwarded change mask. The only thing tying these functions to the lambda's implementation is the declared type of the local that holds the remembered lambda, which is `ComposableLambdaImpl`.

The mismatch comes from that declaration. `rememberComposableLambda` probably now returns the more general `ComposableLambda3` type rather than the implementation class, so assigning its result to a `ComposableLambdaImpl` local is no longer valid. I want these call sites to depend only on the general type, because Card only needs something it can invoke as content, not the concrete class.

One quick fix would be to cast the result back to `ComposableLambdaImpl`. I reject that. It reintroduces the dependency on the implementation, and it would fail at runtime if the helper ever returned a different implementation. I could also inline the call into the `Card` argument list. However, keeping a named local with the general type leaves each function's shape as it is, so the comments about slot forwarding still read against the same code. The change is therefore to widen the declared type at each of these four sites and nothing more.

Nothing else in these functions should move. The keys, the content objects and their constructor arguments stay the same. So do the `dirty` computations, the `0x93 != 146` and `0x13 != 18` skip checks, and the masks passed to Card, such as `dirty << 3 & 0x380 | 0x1b6000`. I still need to confirm that `ScaffoldKt.Card`'s content parameter accepts `ComposableLambda3`; if it is declared as the impl type, it needs the same widening. Other composables elsewhere that hold `rememberComposableLambda` results as `ComposableLambdaImpl` probably need the same treatment, so I'll search for that pattern across the project. The mapping change to `toHomeworkModel`, where a missing message now defaults to an empty string, travels alongside this work but does not touch these card functions.

A test should first confirm that this class compiles against the new return type. Beyond that, it should render each card and check that its content appears, and that clicks still reach `onClick` or `onOpen`. It should also recompose with unchanged arguments and confirm the card's content is skipped, so the skip checks and forwarded masks are shown to behave as before.